When a Content object is passed through a Parcel (for example between activities, or across process death), the app-share flag comes back as false even when it was set. The flag should survive parcelling so shared content keeps behaving as an app share.

Content implements Parcelable by writing Gson().toJson(this) as a single string and rebuilding it with Gson().fromJson in CREATOR. The doc comment claims the JSON carries every field, but isAppShare is not in it; probably it is marked transient or otherwise excluded from Gson. So after a round trip the flag reverts to its default. I'd rather not make Gson serialize it, because the exclusion is likely deliberate and other JSON consumers may depend on it. Instead I'll write the flag as an int right after the JSON string, then read it back in the same order in createFromParcel and assign it to the new object with also. That requires isAppShare to be a var.

Order matters: the read has to follow readString exactly as the write follows writeString. The comment should be corrected to say the JSON skips this flag. A test should parcel a Content with isAppShare set to true and one set to false, unmarshal each, and check that the flag and the JSON-carried fields both come back unchanged.